The start-date click listener on the identity info screen uses misleading parameter names: the clicked view is called `it`, and the time picker passed back to `onClickClass` is called `json`. Readers can mistake what these values are. The parameters should be named for what they actually hold, without any change in behaviour.

Right now `StartTimeClickListener.onClick` takes its view as a named parameter called `it`. That reads like Kotlin's implicit lambda parameter, but it is an ordinary override parameter. The method casts it to a `TextView` and seeds `PickerViewUtil().getTime` with the view's text. Inside the anonymous `PickerViewUtil.OnClickListener`, `onClickClass` receives a `TimePickerView?` but calls it `json`. It then stores `json!!` into `activity.reportStartTimePicker`. Neither name describes the value, so I am renaming them to `view` and `pvTime`.

This is a pure rename. The `canClickable()` guard stays, and so do the `TextView` cast and the non-null assertion on the picker, so a null picker still throws. Kotlin may warn when an override's parameter names differ from the supertype's. It is probably worth checking whether `PickerViewUtil.OnClickListener` declares `pvTime` so the names line up. `EndTimeClickListener` has the same naming, so I am renaming it the same way. No behaviour changes, so the existing tests for these listeners should still pass unchanged.